When the statistics report service starts less than four hours after the last report, it skips sending but treats the run as a success. That moves the last report time to now and clears the pending data, so those statistics are lost. A skipped run should leave both untouched, so the data goes out in the next report four hours after the last real one.

Right now `onStartCommand` checks whether `store.lastReportTime()` is within four hours of now. If it is, it calls `applyReportResult(true, store, task)`. The comment says this goes through the success path: it stamps `lastReportTime` as now and clears the pending data. So every early start throws away what has been collected and pushes the next report window later. What the skip needs is only to end this run. I'll call `task.onReportResult(true)` directly, which probably just finishes the task for the caller without touching the store, and still return `START_NOT_STICKY`. I'd rather not add a flag to `applyReportResult`, since its job is to apply the result of a real report.

I need to confirm that `onReportResult` has no side effects on the store. The comment has to change to say that the time and the data are kept. The test should start the service three hours after the last report. It should then assert that nothing is sent, that the pending data is still "page-10001:3", and that `lastReportTime` still equals the earlier value.